When the self-verification flow intercepts a "buzznihybrid" callback URL, the verify-self web view should be hidden using the project's preferred view-visibility extension, not the one used today. This keeps the screen consistent with the rest of the codebase, which is probably moving away from the old helper.

Right now, when the WebView's URL handling in VerifySelfActivity sees a URL starting with "buzznihybrid", it logs through ActivityLogger.start and then calls `gone()` from the `extension` package on `binding.verifySelfWebView`. After that it checks for "verifyNiceResult:" and pulls out the verify data. I want that hiding call to use the `hide()` extension from the same package. This file needs the call changed and its imports updated: drop `extension.gone`, add `extension.hide`.

I still need to check what `hide()` actually does. If it sets View.GONE, the layout below the web view stays the same. If it sets INVISIBLE, the view keeps its space, and I have to confirm that looks fine on this screen. I'll also check whether other callers of `gone()` are changing in the same sweep, and whether `gone()` can then be removed. A UI test should confirm that the web view is no longer visible once a buzznihybrid URL is handled, and that the verify result parsing still runs.